The "new, not yet saved" item ID is written as a bare -1 literal in MeUniSQLItem and in every generated entity class (PeTask, PeStatus, PeSession, PePlace and others). The sentinel should come from one shared definition, so it cannot drift between classes and can be changed in a single place.

Today MeUniSQLItem builds its first column as an INT ID field that starts at -1. Its comment says this keeps isIDGenerate() false until a value is set. Every Pe* item class initialises its primary-key MeFieldINT with the same literal -1. The value means "new item, no ID yet", but nothing ties these copies together. If the sentinel were ever changed in one place, the logic that compares against it would quietly break in the others. The fix is to add a named constant, DEF_NEW_ITEM_ID, to MeDefine in medulla.common and use it everywhere. MeDefine is the shared-definitions spot that both the medulla data layer and the pensum.gener classes can import. Putting it on MeItem or MeFieldINT is the other option, but that would bind a general sentinel to one type.

The constant has to equal -1, so behaviour stays the same. Reference fields initialised with 0 and other INT fields such as potyp stay as they are, because those are not ID sentinels. Whatever tests for a new ID, probably isIDGenerate() and any comparisons in the unseen files, still needs a look to make sure it uses the constant too and not its own -1. A test should check that a freshly built item still reports no generated ID, and that its ID field equals DEF_NEW_ITEM_ID.